The preference keys and the preferences file name appear as scattered string literals: "text_share_money" in the location service and "jsmcd_data" throughout the preferences helper. A typo in any copy silently reads or writes the wrong slot. These names should each be defined once and shared by every caller.

When a charge session comes back with code 0, LocationService writes the account balance with PreUtil.saveDouble under the literal key "text_share_money". It also updates the balance on the in-memory login bean. Inside PreUtil, every getter and setter opens the file by repeating the literal "jsmcd_data". Nothing in the compiler ties these copies together. Any reader of the balance probably spells the key again, so a mismatch would just return the default value. I'm moving the key and the file name into the app's Config class as Config.sharepMoney and Config.SHAREPREFRENCE_FILE_NAME, and pointing the writer and PreUtil at them.

The constant values must stay exactly "text_share_money" and "jsmcd_data". Otherwise balances already stored on devices would stop being found. Other places that read or write the balance under the literal still need a look so they use the same constant. A test should save a double through the constant key and read it back with getDouble. It should also check that a value written under the old literal is still returned.